The model classes mark fields with serialization annotations from several odd packages, such as json, s1, serialization, serializer and jsonfield. Stream calls use unclear short names like U, n, v and d. The models should use Gson's own annotations and readable Stream calls. The wire format must stay the same, including booleans written through JsonHelper.BooleanSerializer.

In LabelPrintTemplate, industryOption carries JsonSerializerUse from a package named json, and other pojos import the same annotation from s1, serialization, serializer or jsonfield. Those names are unclear, and the mix makes it hard to tell which serializer applies. Gson's JsonAdapter expresses the same intent directly: route the field through JsonHelper.BooleanSerializer. I swap the import and the annotation and leave the field itself untouched. Where SerializeFlag or JsonSerializeFlag appears, the Gson counterpart is Expose, with serialize = false kept as it is. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. Otherwise fields like debt and choose would start being written.

getTargetItem chains U, n, v and d. From its shape this reads as of, filter, findFirst and orElse(null), so I spell it that way. The comment that every itemKey must be non-null still holds, because equals is still called on itemKey. A test should check that industryOption serializes exactly as before and that getTargetItem returns the matching item, or null when nothing matches.